In the recommended goods list, recycled rows sometimes show the postage text or the store name of a different product. When an item has no freight fee or no store, that row should show an empty field, and its store name should not respond to taps.

RecommendGoodsAdapter is a BaseQuickAdapter, so its item views are recycled. The binding code writes tvPostage only inside the `postage != null` branch. It writes tvStoreName and its GoodsRecommendStoreClickListener only when storeBean is non-null. When a view that last showed an item with a freight fee and a store is rebound to an item without them, the old postage text, the old store name and the old click listener stay on the view. Tapping the name then opens the previous item's store.

The fix is to reset those views on every bind. I clear tvPostage to an empty string before the null check, so the existing branch can still overwrite it. For the store, I add an else branch that clears the text and sets the listener to null. I could hide the views instead, but the existing branch never sets visibility back, so hiding would bring its own recycling bug. Other fields in the binder probably need the same look. A test should bind an item that has a postage and a store, then rebind the same holder with an item that has neither. It should check that both texts are empty and that the store name has no click handler.